Once a player claims the final main quest, the stored quest id moves past the end of the quest table. Later starts, the mission badge, and the mission panel then look up a quest that does not exist. The wanted outcome is that finishing the last quest is quiet: the reward is paid once, no badge shows, and the mission button opens nothing.

Today every path that handles quests takes Math.max(1, getMainQusetId()) and looks it up in MyData.MainQuestData as if an entry is always there. After the last claim the id points past the table. MyMenuBar still opens a MyMainQuestGroup. Its init reads MainQuestData.get(id) without checking, for example in the MM type-12 skip. isFinishMainQuest calls mainQuestTypeMap with the same missing id, and that call also writes the stored record. So the badge check run at menu start probably fails before the menu shows. I put a containsKey guard at each of these three places instead of clamping the id to the last quest. Clamping would show the last quest again and let the player claim it twice. With the guards, isFinishMainQuest returns false before it saves anything, init closes the group through exitGroup, and the button does nothing.

The test starts a player on quest 20 with rank 30 open and claims it. It then checks that the saved id is 21, that gold is 10000 and diamonds are 100. Next it restarts through the cover to the main menu. There it checks that the point badge is hidden and that tapping mission shows no getButton.